The now-playing screen's spinning-disc animation goes through a binding field called closeButton, which is really the disc image. Its comment has to explain the mismatch. The binding view names should match what the views are, so the animator clearly targets the disc and later edits don't trip over it.

Right now startAnimator in NowPlayingFragment builds an ObjectAnimator that rotates binding.closeButton through 0 to 360 degrees. It runs for 4000 ms, uses a linear interpolator, and repeats without end. PlaybackStateObserver starts and cancels it. The view being rotated is the disc image, and the comment above the animator field admits closeButton is really img_disc. The cause is the binding's field naming. NativeAdItemBinding is being reworked so its fields match the views: closeButton becomes imgDisc, divider becomes bgHeader, and separator becomes divider. Because the constructor stores its arguments in declaration order, the parameter list has to change together with the fields.

I could keep closeButton and leave the explanatory comment in place. But the bad name would still be visible at every call site. So I point the animator at binding.imgDisc and cut the comment back to what the animator does. Every other user of closeButton, and of the shifted divider and separator names, probably needs a check too. The most important case is any code that used divider meaning the old first view. A test should confirm that the animator targets the disc view and rotates it continuously while playback runs.